Several top-level types in the sliding tabs package have names containing a dollar sign, such as SlidingTabsColorsFragment$OnTabPageChanged and SlidingTabLayout$TabColorizer. These names are awkward to read and type. Give them plain names and update every caller so the project still builds and behaves the same.

In this fragment, the listener field and the cast in onAttach use SlidingTabsColorsFragment$OnTabPageChanged. The anonymous colorizer passed to mSlidingTabLayout.setCustomTabColorizer implements SlidingTabLayout$TabColorizer. Both are standalone types in com.hd.walls.slidingtabscolors. The dollar sign makes them look like nested classes when they are not, and that invites confusion in imports and javadoc links. I am renaming them to OnTabPageChanged and TabColorizer. I am not turning them back into real nested types, because that would change how other code refers to them. The same renaming applies to SimpleTabColorizer, TabClickListener, InternalViewPagerListener and PalitraLoadListener.

Inside this fragment the changes are small: the field type, the cast, and the anonymous class type. The fragment is in the same package, so it needs no import. MainActivity, SlidingTabLayout and SlidingTabStrip, including their javadoc links, must switch to the new names. Files not visible here probably still use the old names and need a search. A build check covers most of it. The onAttach cast still throws ClassCastException when the host does not implement OnTabPageChanged, and a test of the fragment attaching to MainActivity should confirm the cast succeeds.